The project does not compile. Several places refer to strongSwan nested types as if they were top-level classes, among them the VPN type feature flag used to decide whether a profile needs a password. These references must resolve correctly so the app builds and the connect flows work again.

In ConnectDelayRunnable, the bundle handed to startVpn sets "MainActivity.REQUIRES_PASSWORD" by asking selectedProfile.vpnType.has(...) about USER_PASS. The feature enum is named as org.strongswan.android.data.VpnTypeFeature, which probably does not exist as a top-level type. It looks to be nested inside VpnType, so the qualified name fails to resolve and the build breaks. The fix is to qualify it as VpnType.VpnTypeFeature.USER_PASS. I prefer this to adding an import or a top-level alias because every other reference in the file already uses fully qualified names, and the call's meaning stays exactly the same.

The same wrong qualification shows up elsewhere. ConnectClickListener and VpnServiceConnection carry the same bundle code. SplashScreenActivity checks CERTIFICATE. VpnStateService's LocalBinder, TrustedCertificateManager's TrustedCertificateSource and LocalBroadcastManager's ReceiverRecord have the same problem. All of these need the matching correction. The main check is that the project compiles. A useful test would also confirm that REQUIRES_PASSWORD is true for a profile type that has USER_PASS and false for one that lacks it.